The Robolectric sign-in tests each carry their own plumbing. They keep a private accessor for the app's AppContent, build the login chooser by hand, and poll for the server's answer with a hand-written sleep loop and a 10-second deadline. Other test classes repeat the same account and wedding setup. This should be shared in the common test base so every test waits and signs in the same way.

The own-account sign-in test should also use the "groom" account and assert that it actually lands on the create-or-visit screen, not only that the session is saved.

SignInTest has a private content() helper that casts app() to ElrimexApplication and reads mAppContent. Its chooser() calls Robolectric.buildActivity(...).setup() and then idle(). The wrong-password test polls with a for loop that checks System.currentTimeMillis() against a 10-second deadline and sleeps 50 ms between idle() calls. MessageTest and WeddingTest have their own account, signInNewUser, waitFinished and waitText helpers, each written differently. I am moving the shared pieces into AppTestCase. That covers content(), a Check interface with a waitUntil(description, check), a signIn helper that takes a name, a role, a wedding id and a role code, and createWedding plus WEDDING_DAY. Afterwards the copies in each test class can be deleted, along with the imports they no longer need: AppContent and Robolectric here, and the request/response data classes, BufferedImage, ImageIO and SimpleDateFormat in the other files.

chooser() should go through launch(new Intent(app(), ChooseLoginActivity.class)) rather than building its own controller. That way the base class tracks and tears down the activity like every other launched screen. Because launch throws, chooser() now declares throws Exception. The wrong-password wait becomes waitUntil("the server's answer", () -> info.length() > 0). A named condition gives a better failure message than a silent timeout that falls through to the assertEquals. I still need to check that the timeout in waitUntil is at least as generous as the old 10 seconds, because this test talks to a real server.

For the own-account sign-in I switch the account from "bride" to "groom". I also add an assertion that the next intent's component is CreateOrVisitActivity, which pins down where this account's sign-in leads. That assumption needs the groom account to have no wedding yet. I keep assertNextByState so its general checks still run.